Screens like the add-car success dialog still go through the static DialogUtils helper, with the activity passed in by hand. The call sites should use the shared dialog helpers in app.core and call them on the activity, so dialogs look and behave the same across the app.

In the add-car screen, once `addCarResult` emits, it shows a success dialog. It calls `DialogUtils.showOkDialogWithCallback` with `activity`, the success title and message, and an `onOk` lambda that calls `finishHost()`. Other screens are moving off DialogUtils onto extension functions in `app.core`, such as `showOkDialog`, `showStatusDialog` and `showCancelDialog`. If this screen stayed on DialogUtils, the app would keep two paths to the same dialogs. So I import `app.core.showOkDialog` and call `activity.showOkDialog(title, message, call = { finishHost() })` inside the existing `mainActivity?.let`. The callback parameter is named `call` instead of `onOk`, and I keep the named arguments.

Behavior should not change. The dialog still shows only when `mainActivity` is non-null, and OK still finishes the host. Any DialogUtils import left unused here probably needs a look. A test should check that an `addCarResult` emission shows the dialog with the success strings, and that pressing OK calls `finishHost`.